When cooscale runs without an applet, a click on its tips window still tries to open something through the missing applet reference. The click itself already only prints a note telling callers to use setApplet. A tips click should open nothing and fail quietly in the same way.

In coolab's mouse handling, the code gets the applet from m_parent.m_caller.m_applet and then goes straight on to build and open a target from the parent's information. If cooscale was never given an applet through setApplet, that reference is null. The later use probably throws or misbehaves, while cooscale's own click already handles this case by printing a note. The smallest fix is to return early when the applet is null, before the try block. I am not adding another message here, because the note from cooscale's own click already tells the user what is missing. I am also not wrapping the whole try block, because that would hide real failures.

For the test, I extend testClickWithoutAppletPrintsTheNote. After it checks the note, it shows the component, calls showTips, and sends MOUSE_RELEASED to the tips labtips label. The test method now declares throws Exception so it can use those helpers. If the handler throws, the test fails.